Every test in the purchase test class currently starts from the same prepared state. The catalogue is seeded with a code, the main screen has already been entered, and a product is selected. Tests that don't buy anything, such as the one that opens the main screen and checks that tapping the user button asks for the phone permission, therefore run on top of state they never asked for. That can hide or distort what they check. Only the tests that go through the buy flow should have that setup; the rest should start clean. Small assertion tidying is welcome too.

Right now the class has a @Before method, openProductPage, that builds a DataBaseHandler3, adds a cod(5, 5), calls startMain() and sets Variable.IIDD to 3. It runs before every test. The static buy(String) helper then sets the device id on the shadowed TelephonyManager and builds Details to press its buy button. That is the only path that needs the seeded catalogue and the passed gate. A test like the one that builds Main itself and clicks btn_user also inherits all of it. That test expects the first started activity to be the permission request and the next one to be null, so a Main already started by the fixture is a confounder rather than a premise.

I could keep a @Before and split the class in two, but that scatters tests that share the RETURN intent and the ZarinPal reset. Moving the three setup steps to the top of buy is simpler: whoever calls buy gets the product page, and whoever doesn't gets a fresh app. That means buy becomes an instance method, because it needs db3, and it throws Exception, because startMain() apparently does. Its callers, such as unpaidReturnFailsAndClosesThePage, must declare throws Exception too. I'll update the comment to say the helper now passes the gate and loads the catalogue.

The db3 field can be initialised at declaration and made final. I'm relying on Robolectric having the application ready when the test instance is constructed, which is probably the case since it builds the environment before instantiating each test. One edge case: if any test ever calls buy twice, addCod runs twice and the table gets a duplicate row. Each test I'm touching calls it once, but it's worth keeping in mind. The @After that resets ZarinPal.setPaid(false) stays as it is.

With the @Before gone, its import goes. The unused assertFalse import can go too. The null check on the second getNextStartedActivity() should read as assertNull rather than assertEquals(null, …). The permission test should then show that the request is the first thing Main starts on an unseeded app. The buy tests should keep asserting the failure toast, "تراکنش نا موفق :(", on an unpaid return.